The blemish tool does not actually remove blemishes. When I tap a dark spot on skin, the spot is only smoothed and stays visibly dark, so the photo looks much the same. Also, if I tap a spot and press done straight away, the saved picture may not include the edit. It should look as though the spot was never there, filled in with the skin colour around it. The picture should stay where it is on screen after each tap, and the finished result should keep the photo's full size and open correctly in the other tools.

Right now removeBlemish makes a fresh copy of the original bitmap on every call. For each tapped spot it blurs the spot's own cut-out with GaussianBlur.fastblur, using a radius of at least 3 or half the brush size, and draws the blurred cut-out back at its point. It then replaces the view's image with that new copy through setImageBitmap and the current mSuppMatrix. The blur only mixes the spot's own pixels, so a small dark dot turns into a soft dark patch instead of disappearing. That is the main reason the tool seems to do nothing.

Every tap also hands the view a new bitmap. ImageViewTouch probably applies a new drawable later when the view is not laid out yet, and it may reposition the picture. I still need to check that, but it fits the complaint that a snapshot taken right after a tap can miss the edit. I want the picture on screen to be the same object for the whole session and to be redrawn in place.

So I will cover each spot with its surroundings instead of blurring it. The first time a non-null bitmap arrives, I keep it as original and show a mutable ARGB_8888 copy as edited. A new field, shown, records which bitmap is currently displayed. Each removeBlemish call redraws original onto edited and then fills every spot with a solid anti-aliased circle. The stored Point is the spot's corner, so the centre is that point plus half the brush size. The radius is half the brush plus one pixel so the circle also covers the dot's fringe. The fill colour is the average of the edited pixels in a ring two pixels wide just outside the circle. Spots are processed in the order they were tapped, so a later spot sees the fill of an earlier one. I considered a proper inpaint or a larger blur, but averaging the rim is simple and removes a small dot cleanly.

There are some edge cases. Ring pixels outside the bitmap are skipped, and if none are left the colour is transparent, so a spot that falls off the picture draws nothing. I bail out if original is null or has been recycled. setImageBitmap must ignore a null bitmap when deciding what original is. If before/after has put original on screen, shown no longer equals edited, and I put edited back through setImageBitmap with the current mSuppMatrix. Otherwise I just call invalidate. I will also override setImageDrawable to call setImageDrawableInternal directly, so the picture is applied immediately even before the first layout. The paths and spots arguments are no longer used, but I am keeping the signature so callers stay the same.

Elsewhere, the result handed back is probably a plain file path. On Q and later, EditorActivity should only parse the result as a Uri when the path does not start with "/". Otherwise other tools opening the result may fail.

The test should build a large skin-coloured photo with a small dark dot in the middle. It maps the bitmap's centre through the image matrix, taps there, and presses done without waiting for things to settle. It then checks that the result keeps the tool bitmap's width and height, and that pixels at the dot, just beside it, a few pixels away and near both corners are all within a small tolerance of the skin colour. Finally it opens crop on the result to confirm the other tools accept it.